LduSyncService picks the thread for its blocking market-locale sync through an import and scheduler call whose names are unclear (f.d.l0.a, a.c()). A reader cannot tell where the work runs. The code should say plainly that the sync runs on the RxJava I/O scheduler, with no change in behaviour.

Today LduSyncService calls CompanionApiHelper.setDeviceForMarket(AssistantHomeUtils.getBixbyLocale()), applies .J(a.c()), and then blocks on .e(). The result is a Throwable, or null on success, which decides whether the optional receiver gets 1 or 0. From the matching edits elsewhere, a.c() is probably the I/O scheduler. I plan to import io.reactivex.schedulers.Schedulers and pass Schedulers.io(), which matches how the other callers are being cleaned up.

I am deliberately leaving the short operator names J and e alone. Other files rename operators to fromAction, subscribeOn and subscribe, but I can't confirm which operators J and e are on whatever type setDeviceForMarket returns. Guessing could change what the sync waits for or what error it returns. The only thing to check is that the new import doesn't collide with another symbol named Schedulers in this file. A test should check that the receiver still gets 1 when the call succeeds and 0 when it fails.